The rx subscription helpers in ApiClient (subscribeOnIo, subscribeWithMainThread, subscribeWithIoScheduler, requestWithRetry, subscribeWithTimestamp, retryWithCallback, retryOnError) each declare a second generic type parameter that no argument or return type uses. It serves no purpose, and it makes the helpers awkward to call, especially from Kotlin, where it cannot be inferred. Callers such as SigInManager therefore hand over an untyped callback that takes Any? and cast the result by hand. The helpers should be callable with a properly typed ResultCallback, so the response arrives as the expected bean with no cast. Runtime behaviour must stay the same.

Each of the seven static helpers is declared with two type parameters, S and T. Only S is used: the observable is rx.Observable<S>, the callback is ResultCallback<S>, and the inner rx.Subscriber or wrapping ResultCallback is also parameterised on S. T appears nowhere in a parameter, a return type or a body. subscribeOnIo returns rx.Subscription and the others return void, so T cannot be bound from a result either.

From Java this only adds noise, because javac infers an unused type variable as Object without complaint. Kotlin probably cannot infer a variable that no argument constrains and asks for explicit type arguments. That would explain why SigInManager passes an untyped ApiClient.ResultCallback whose response takes Any? and then casts to SignRecordBean? before calling handleRecord. The cast is unchecked at the call site, and a wrong bean type would only surface at runtime.

The fix I want is to remove T from all seven signatures and leave each body alone. I could keep T and make Kotlin callers supply it explicitly, but that spreads a meaningless argument into every call site to work around a declaration error. I will not rename S or narrow it with a bound either, because the helpers are meant to pass any response type through. The helpers call one another with S only: requestWithRetry and retryOnError use subscribeOnIo, subscribeWithTimestamp uses subscribeWithMainThread, and retryWithCallback uses subscribeWithIoScheduler. So once each one has a single parameter, those internal calls still type-check. The schedulers, the retry counting in requestWithRetry and retryOnError, the errCode handling and the dropped or returned subscription all stay exactly as they are.

Any caller that passes explicit type arguments, such as ApiClient.<Foo, Bar>requestWithRetry(...), breaks once there is only one parameter. I still need to search Java and Kotlin sources for that pattern and for raw ResultCallback usages. SigInManager has to change with this. Its callback becomes ApiClient.ResultCallback<SignRecordBean>, response takes SignRecordBean?, and the cast goes away. Its null-params guard, where no request is made, is unchanged. Other Kotlin callers that use Any? with casts are worth converting in the same way, although leaving them as they are would probably still compile.

On tests, compilation is the main check. A Kotlin call to requestWithRetry with a typed ResultCallback<SignRecordBean> must compile without type arguments and deliver the bean as SignRecordBean. Beyond that, existing behaviour should be pinned down so that erasing a type parameter cannot be mistaken for a change in logic. From a start of 0, requestWithRetry makes at most two requests on a "-3" or isTmsError result. subscribeWithTimestamp goes straight to errCode. retryOnError does not retry exceptions raised inside response.